WatchNextSpec, our immutable watch-next entry, leans on a scatter of project helpers for null checks, equality, hashing and string building. These come from packages that have nothing to do with it, such as an animation strings class, an image-loader log formatter and a database utility. That makes a plain value class hard to read, ties it to unrelated modules, and hides how its hash is actually built. I want the class to depend only on the standard Kotlin runtime checks and the JDK. Hashing and toString should be spelled out directly. equals, hashCode and toString must behave exactly as they do today.

Right now WatchNextSpec uses RuntimeChecks.checkNotNullParameter to reject null internalProviderId, title, posterUri and intentUri in its constructor, and RuntimeChecks.areEqual to compare the object fields in equals. hashCode is a nest of Strings.hashWithString, DbUtil.hashCombine and DbUtil.hashCombineLong calls. toString starts with Strings.builderOf and then uses LogFormat.appendFields and DbUtil.appendLabeled. None of these helpers belong to the domain of this class. Reading hashCode means jumping into two other classes to learn what each call folds in and in what order. The comment in hashCode already warns that order matters, yet the code makes the order hard to see.

The fix is to use kotlin.jvm.internal.Intrinsics for the null checks and areEqual, since the same calls are what the neighbouring spec classes move to. The hash becomes explicit factor-31 arithmetic. I could write small private helpers instead, but that just moves the indirection. ProgramSpec is moving to inline arithmetic too, so both classes will read the same way. For toString, chained StringBuilder.append calls say exactly what the wrappers said.

The hash has to come out identical. As I read the helpers, hashWithString(h, 31, s) amounts to (h + s.hashCode()) * 31. hashCombine(v, h, 31) is (h + v) * 31, and hashCombineLong does the same with Long.hashCode of the long. I should confirm those bodies before relying on this. On that reading the fold goes like this: internalProviderId times 31, plus title, times 31. Then description, or 0 when it is null, then posterUri, then the fixed aspect ratio 5. type comes before the constant 0. After that come durationMs, lastPlaybackPositionMs and lastEngagementTimeUtcMs, each multiplied through by 31. intentUri.hashCode() is added at the end without a final multiply. I must keep type before 0 and keep the order of the three longs. Int overflow wraps the same way whether the math is inline or in a helper.

On edge cases: description is the only nullable field. Both hashCode and equals already handle a null description, since Intrinsics.areEqual is null-tolerant. StringBuilder.append of a null String prints "null", which I expect matches what the old field appender did, but I need to check that. Long fields go through append(long), so they print the same. The hard-coded ", aspectRatio=5" and ", watchNextType=0" labels stay as they are.

Other places move along with this. ProgramSpec gets the same treatment in its hash and checks. ProgramSpecFactory swaps its pattern type for Regex and its string helpers for StringsKt. InsertCommand switches to Intrinsics. After all that, RuntimeChecks, Strings.hashWithString, DbUtil.hashCombine and hashCombineLong, LogFormat.appendFields and DbUtil.appendLabeled may have no callers left. I still need to look across the project before deleting any of them.

A test should build a WatchNextSpec with known values and pin its exact hashCode integer, computed by hand from the formula. It should do this once with a null description and once with a non-null one. It should check that two specs differing only in one timestamp are unequal, and that equal specs hash alike. It should assert the full toString output, including the constant aspectRatio and watchNextType text. It should also check that passing null for each required parameter throws.